The two inflateItem overloads in ItemLayoutBinding go through ViewDataBinding.inflate. They should go through the internal inflation entry point, like generated binding code, so that creating an item binding keeps working and does not depend on a path meant for outside callers.

Both static inflateItem overloads in ItemLayoutBinding create the binding by calling ViewDataBinding.inflate with R.layout.item_layout, the parent (or null), attachToRoot (or false) and the bindingComponent. I want both to call ViewDataBinding.inflateInternal with exactly the same arguments. The comments about attachToRoot semantics stay true and need no change. The reason is probably that inflate on ViewDataBinding is not the intended entry point for generated bindings: it may be deprecated or meant for app code, while inflateInternal is the one bindings are supposed to use. I still need to confirm that inflateInternal exists with this signature and returns a type these methods can hand back as ItemLayoutBinding.

I'm switching only the call target, not reworking through DataBindingUtil, because the bindingComponent parameter is already passed straight through and the rest of the method shape fits. Other overloads further down the file may use the same call, and I need to check them too. A test should pin down both cases. With a parent and attachToRoot false, the root is not added to the parent. With no parent, a non-null binding comes back whose root is detached.